Vault image thumbnails still load through the old share-task listener and job types and an older thumbnail cache API. The rest of the app, including the import screen's gallery items and the vault's thumbnail requests, now uses one shared thumbnail job/source contract and one bitmap cache. The image item needs to follow the same contract and cache so that both screens share one loading path and one cache. Its behaviour should stay the same: cancelled jobs yield nothing, cache hits skip decoding, and each cache type stores where it looks.

Right now the image item's inner ThumbnailLoader implements ShareTask.SyncStateListener. It takes a ShareTask.Job in load and loadAndCache. It reads and writes through ThumbnailCache.instance(), using getMemory and putMemory for cache type 0 and getDisk and putDisk for any other type. The abstract MediaItem.createLoader is being retyped to return the shared ThumbnailSource from app.media.ThumbnailLoader. The new ThumbnailRequest calls createLoader(cacheType).load(job) with a ThumbnailJob. So this class has to implement that interface and accept that job type, or it won't compile.

I'll keep the class and its logic as they are and only swap the types and cache calls. The alternative would be to adapt the old listener to the new interface. That would keep two job types alive, which is what this cleanup removes. On the cache side, type 0 now uses put and get, and the other types use putDisk and getDisk on getInstance(). There is one subtle difference: the cache's get checks the first store and then falls back to the second. A type-0 lookup could therefore return a bitmap that was stored as another type under the same id. Vault items are keyed by id and gallery items by path, so this probably doesn't collide, but I'll keep it in mind. The stray getId() call before the disk lookup does nothing, and I'm leaving it alone.

The remaining edge is cancellation. loadAndCache returns null before decoding when the job is cancelled, so nothing is cached. A test should check that:
- cache type 0 writes only to the first store and any other type only to the second;
- a cache hit returns the cached bitmap without decoding;
- a cancelled job returns null and leaves both stores unchanged.